Two problems on the pay-with-balance page. If I leave the page while the verification-code countdown is running and then come back, the code button never returns to "获取验证码", so I cannot request a new code. Also, when loading dialogs overlap, pressing back closes the wrong one and leaves the older dialog stuck on screen.

The back handling in UIDialog is the clear part. The key listener that showLoadDialog attaches calls mLoadingDialog.dismiss() on a back ACTION_DOWN. mLoadingDialog is a shared field that always holds the most recently shown dialog. So when a second dialog replaces the first, back on the older one dismisses the newer one, and the older one stays open. The listener already gets the dialog the key was pressed on, so I dismiss that dialog instead. The test shows two dialogs, holds a reference to the first, sends back to it, closes the newer one through dismissDialogForLoading, and checks that the older one is no longer showing.

For the countdown, the lifecycle path probably stops or drops the timer without putting the button text back. The fix belongs in PayWithYueActivity, and I still need to look at how it manages its timer. The test requests a code, drives pause, stop, restart and resume on the activity's controller, lets the looper run, and checks that the button reads "获取验证码". To reach the controller, WalletTestBase has to make the controllers list protected.